The video list screen has several faults. It always reports that it is not loading, so scrolling to the end can start the same page load more than once. Both lists are treated as fixed-size although their contents grow and shrink. Pulling to refresh during a search continues from the last page instead of starting over. Tapping a playlist does not open the player in the app's main screen area with BACK returning to the list. All four should behave correctly so that paging, refresh and playlist navigation are reliable.

Right now `isLoading()` in `YoutubeFragment` returns a hard-coded false. Anything that asks the view whether a load is running before starting another, which is probably the presenter or the scroll listener, always gets "go ahead". The fragment already has an `isLoading` field, which `onTaskStart`/`onTaskDone` probably maintain (I still need to confirm that). Returning the field is the smallest fix. Both `statuses_recycler_view` and `mRecyclerView` call `setHasFixedSize(true)`. Their item counts change as pages are added or cleared, and they sit inside a `NestedScrollView` with nested scrolling disabled, so I'm switching both to false. That way the layout reacts to content size changes.

On pull-to-refresh, `onRefresh` clears `isLast` and calls `refresh()`, but the presenter still holds the search page token. A refreshed search therefore fetches from wherever paging stopped. I'll add a `clearSearchToken()` call on the presenter before `refresh()`, and update the comment to say the search restarts from its first page. This needs a matching method on `YoutubePresenter` and its implementation, which I still have to add and check. I'm clearing it only in the refresh path, not inside `refresh()` itself, because other callers may rely on keeping the token.

`goPlayList` currently adds `PlayerFragment` through `getChildFragmentManager()` into `BuzzService.CONTAINER_ID`. `ActivityExt.addFragmentToActivity` replaces the content of that frame and pushes onto the back stack. The container is probably part of the host layout rather than this fragment's own view, so the transaction belongs on `getFragmentManager()`. There the player replaces this screen and BACK pops back to it. The existing `getActivity() != null` guard stays.

Tests should check three things: `isLoading()` mirrors task start and finish, a refresh during a search requests the first page, and opening a playlist commits a back-stack transaction on the parent manager.